In the startup location picker, and in the main activity's location menu, every location's circular icon ends up painted in the same colour rather than its own theme's primary colour. Each row should show its location's colour so users can tell locations apart at a glance.

The adapter in StartupShowLocationsActivity casts holder.image.getBackground() to GradientDrawable and calls setColor with app.getAppTheme().getPrimaryColor(). Drawables inflated from the same resource probably share their constant state, so setting the colour on one row's background likely changes it for every row. All circles then take whichever colour was set last. MainActivity's menu does the same thing to the background of imageView. The fix is to call mutate() on the background before colouring it, in both places. That gives each view its own drawable state, and it is cheaper than building a new GradientDrawable for every row. mutate() hands back the same drawable on later calls, so recycled view holders are fine.

The test in LaunchTest should lay out the list with two locations. For each of the two rows, it reads the GradientDrawable behind R.id.ssl_location_icon and checks that getColor().getDefaultColor() equals that location's primary colour. It has to check both rows: if it checked only the last one, the shared-state bug would still pass.